In the JPA converter code generator, the StringBuilder that accumulates the converter's source is named as if it were building an enum (sbEnum). The generated file is a converter class, not an enum, so the name misleads anyone reading or changing the generator. Sibling generators have the same problem, with buffers named after a list or a system test when they build something else. The buffer should be named for what it builds. The generated converter source and the save behaviour must stay exactly as they are. This is a readability cleanup only.

The generator returns early if the converter file already exists on the client or web side. Otherwise it fills a StringBuilder called sbEnum through addCode and addLineBlank with the source of a class. That class has a package line, imports of AttributeConverter and Converter, @Converter(autoApply = true), and implements AttributeConverter<nameEnum, String>. It has two null-safe methods that call getAbbreviation and abbreviationToEnum. The buffer is then passed to FileUtils.save and a "PELVERIA Created" note is emitted. The only problem is the name. The enum is just a type parameter of what is being produced, and sbEnum suggests this method writes the enum itself. Someone editing it could easily assume that.

I'll rename the local to sbJpaConverter. That matches the File variable jpaConverter already used for the save target, and the class name nameEnumJpaConverter. I considered a generic name like sb, or sbCode. Those are shorter, but they lose the link to the artifact, and the related generators are moving to artifact-specific names: sbDataController, sbDataXhtml, and sbPage for the page helpers in the system-test generator. Keeping the same convention here keeps the generators readable side by side. I'll leave nameEnum and the other fields alone. They really do refer to the enum and stay correct.

Edge cases are minimal because no logic changes. Every addCode and addLineBlank call must switch to the new name, as must the toString passed to FileUtils.save. Missing one would fail compilation, since sbEnum would no longer exist, so a mismatch can't slip through silently. The comment about null mapping and the getAbbreviation and abbreviationToEnum contract stays where it is. The try/catch with LogUtils.generate stays untouched. The string literals, including the tab indentation and the order of lines, must stay byte-for-byte identical so the generated converter does not change.

A test, if one exists or gets added, should pin down the exact generated source for a sample enum. That includes the package, the two imports, the autoApply annotation, and both conversion methods returning null for null input. It should also check that nothing is written when the file already exists. Such a test passing before and after the rename shows the refactor is behaviour-preserving.